The upload and download managers crash or misbehave when transfers run in parallel. Their shared maps of disposables and progress listeners are read and written from background workers and the main thread at once, which can corrupt them or throw during iteration. Fire-and-forget Rx chains that save upload status, or that handle the source-file task, have no error handler, so a failure there surfaces as an unhandled Rx error. Make these paths tolerate concurrent access and log failures.

UploadManager keeps three plain HashMaps: disposableHashMap, listenerHashMap and listenerHashMap2. It is a singleton, so these maps are shared by every upload. Entries are probably added and removed from io-scheduler work as well as from the main thread, and a plain HashMap gives no guarantees under that. The simplest fix is to declare them as ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it means auditing each call site, and a concurrent map also keeps iteration from failing while another thread modifies it. The public getter getListenerHashMap exposes the concrete type, so its return type changes too. Callers that assign the result to a HashMap variable need a look. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put with a null path or listener has to be checked. DownloadManager's listenersManager gets the same treatment.

The two status-saving chains in UploadManager end with a bare subscribe(). An error there goes to RxJavaPlugins and, by default, crashes the app. I'm adding an onError consumer that logs through LogUtils.e, plus an empty onNext. The source-file chain in DownloadManager gets the same handling. Tests should check that concurrent put and remove on the listener maps do not throw. They should also check that a failing status save is logged rather than crashing.